AudienceAnalyticsViewModel_Factory no longer lines up with what the audience analytics view model needs. The view model now takes a coroutine dispatcher and a string resolver, not an account session and analytics feature flags. The factory's constructor also asks for several specific provider classes instead of plain providers of each dependency. That makes the factory awkward to wire up and to build in tests.

The factory should accept a provider for each dependency the view model actually uses, so any binding can be plugged in. The same cleanup is being made across the sibling analytics factories, and this one should match them.

Right now the factory stores six providers, and five of its constructor parameters are concrete classes. ApiClientProvider, AnalyticsRepository2, AnalyticsClientProvider and ResourceHelperProvider are assigned straight into fields typed Provider<AccountSession>, Provider<AnalyticsRepository>, and probably Provider<UserPreferences> and Provider<Session>. The existing comment says each concrete class must supply its field's type, so the constructor only holds together if those classes really implement the matching Provider. The fifth, AppUtilFactory, supplies Analytics. The last parameter is already a Provider<AnalyticsFeatureFlags>. The view model's dependencies have also moved on: it needs a CoroutineDispatcher where AccountSession used to be, and a StringResolver where the feature flags used to be.

I'll retype those two fields to Provider<CoroutineDispatcher> and Provider<StringResolver>. I'll also make every constructor parameter except AppUtilFactory a Provider of its field's type, so the parameter types and field types match directly. I'm keeping AppUtilFactory concrete because every sibling factory keeps it that way for Analytics. I'm also keeping the field and parameter names, accountSessionProvider and analyticsFeatureFlagsProvider included. They read oddly for what they now hold, but the Overview, Ad and SpotifyImpression factories keep the same names, and renaming only here would break that pattern. The constructor comment gets rewritten to say only AppUtilFactory is concrete.

Once nothing refers to the old types, the imports for ApiClientProvider, AnalyticsClientProvider, ResourceHelperProvider, AccountSession, AnalyticsRepository2 and AnalyticsFeatureFlags go. CoroutineDispatcher and StringResolver come in. Session, UserPreferences, AnalyticsRepository and Analytics stay.

The rest of the class, probably get() and any static create or newInstance helpers, still needs a look. It has to pass the dispatcher and resolver to the view model in the right order. Wherever the factory is built, such as the component or module that supplies it, the arguments must now be providers of these types rather than the old concrete classes. A test should build the factory from simple Provider lambdas for each dependency plus an AppUtilFactory, call get(), and check that it returns a new view model on each call, built with the supplied dispatcher, repository, preferences, session and string resolver.